On the confirm-order screen, a dealer's promotion and voucher get taken off twice: once in each store footer and again from the order total. For dealers, each store footer should keep its plain goods subtotal so the discount counts once. Members' store totals must stay exactly as they are.

Right now ConfirmOrderFooter.calculateStoreGoodsTotalPrice always sets discountTotalPrice from getDealerStoreDiscountTotalPrice(selectedConform, selectedVoucher). For a dealer, the selected promotion and voucher belong to the whole order, and the confirm screen subtracts them from its total once. So the store footer taking them off too is a second deduction. My plan is to branch on AccountConfig.isDealer(): a dealer's footer uses subTotalPrice as discountTotalPrice, and everyone else keeps the existing call. Tariff, freight and surcharge are added on top the same way in both cases. Freight stays zero when the selected promotion ships free, even for dealers. I am keeping the change inside the footer rather than undoing the deduction at the screen level, because the footer is where the duplicate comes from.

This makes the footer's result depend on a static role, so the existing test that expects promotion and voucher deductions now has to pin the role to "member" with ReflectionHelpers. Otherwise its result would depend on whatever role the test JVM happens to have. I assume "member" is a role isDealer() rejects, and that should be checked. A companion dealer test would also be good: it should assert the footer total is the goods subtotal plus freight and surcharge, with no discount. The screen-level total probably needs a look too.